The theme's background colours offer only brand-style tokens. There is no neutral light-grey background for secondary surfaces, so screens have to hardcode a colour or borrow an unsuitable token. Designers want a neutral secondary background in the theme so these surfaces stay consistent.

Under AppTheme, the ColorsGroup exposes a background group. As far as I can tell it holds only brand tokens, such as the brand colour 0xFFF46C63. Nothing in it describes a neutral surface. Related UI work is happening nearby, such as the new menu row composables and a fragment that uses Color.White directly for its Surface. That work probably needs a light neutral fill, and without a token each caller ends up picking its own value.

I follow the existing structure of nested groups, each with a matching property instance. That means I add a neutral group inside background, a secondary group inside it, and a base Color of 0xFFF2F2F2. Callers then write background.neutral.secondary.base, which mirrors the path-style naming already used for brand. A single flat property would break that convention. The new properties are plain vals with fixed values, so there are no edge cases to handle. A test only needs to confirm that the path resolves to exactly 0xFFF2F2F2. Which callers should switch to the new token still needs a look.